Two request handlers in the API service give their local response variables misleading names. The concourse level handler stores its ConcourseLevelResponse in a variable named as if it held a concierge detail response, so a comment is needed just to explain that it is really concourse data. The gallery slideshow handler stores a single GallerySlideshowResponse in a plural "slideshows" name, which suggests a list. Readers who skim these handlers can mistake which response is being posted. Each variable should be named after what it actually holds, with no change in behavior.

The concourse level handler declares a ConcourseLevelResponse but names it conciergeDetailResponse. It assigns it from mEvveRexApi.getConcourseLevel, or on IOException builds an empty ConcourseLevelResponse with error set to 1, and then posts it in a GetConcourseLevelEvent. The comment above it has to warn that the variable holds a concourse level response and not a concierge one. The slideshow handler has the same shape. Its variable gallerySlideshowsResponse holds one GallerySlideshowResponse from getGallerySlideshow, or the error fallback after e.printStackTrace(), and is posted in a GetGallerySlideshowEvent. The plural name hints at a collection response, which this is not. The cause is probably naming copied from a neighbouring handler.

I'm renaming the first to concourseLevelResponse and the second to gallerySlideshowResponse, so each name matches its type and the event it feeds. I considered a broader cleanup, such as pulling the shared try/fallback/post pattern into a helper, since every handler repeats it. But that changes structure across the whole service and is more than this naming problem needs. The existing comments already match the new names. The concourse comment becomes mostly redundant, but it is still accurate, so I'm leaving it.

Both variables are method-local, so every use sits inside the same method: the declaration, the try assignment, the two fallback lines, and the event constructor argument. Missing any one of them fails compilation, so a partial rename cannot slip through. Nothing outside these methods refers to them. Behavior is unchanged: the same API calls, the same error = 1 fallbacks, and the same events are posted. No new test is needed. A test that the IOException path posts an event with error 1 for each handler would still pass as is.